Two bugs on the event/benefit tab of the main screen. When the activity is recreated, for example on a configuration change, the tab opens its target sub-screen (such as the free-trial screen) again, even though it was already opened. And pressing back on this tab does not leave the main screen. Recreation should keep the current state without relaunching anything, and back should finish the activity as expected.

In BottomEventBenefitFragment, onCreate calls openTabDestination unconditionally after readArguments. Fragment arguments survive recreation, so a restored fragment reads the same categoryId and starts FreeTrialActivity a second time. I only want it to run on first creation, so I'll guard the call with savedInstanceState == null. I don't clear or mutate the arguments to mark them consumed, because the saved-state check states the intent directly and leaves the arguments intact for readArguments. The back problem is in backPressedCallback. It is enabled, and it calls onBackPressedDispatcher.onBackPressed(). The dispatcher probably hands the press straight back to this same enabled callback, so the activity's default handling never runs. I'll disable the callback around the nested dispatch and then re-enable it, so the press falls through to the activity's default behaviour.

In BenefitTabTest, the existing free-trial test should also recreate the scenario and assert that nextStartedActivity is null, which proves nothing is opened again. A new test should launch MainActivity on MainTab.EVENT_BENEFIT, press back through the dispatcher, and assert that isFinishing is true.